Several Java drawing and text classes, including the progress-indicator drawers and the range clipper, still call entry points that Java source cannot use directly. They reach into boxed Compose colours and offsets, default-argument overloads, and material3's private circular-indicator helpers and its diameter constant. As a result they do not build cleanly against real Compose. I want these classes to draw the same rings, dots and arcs, and to map and hit-test text positions the same way, using only calls that Java can make against the public Compose types.

Right now `IndicatorDrawer` paints its ring and dot through `DrawScope.a0`. It passes a mask of 108 and builds `new Stroke(strokeWidth, 0.0f, 0, 0, 30)`, which leans on default-argument plumbing. It reads colours by casting to `Color` and taking `.value`. `CircularIndicatorDrawer` calls `ProgressIndicators.drawIndicatorArc` and `ProgressIndicators.indicatorDiameter`, which stand for material3's private helper and its diameter constant. None of this compiles cleanly from Java against the real API. `Color` and `Offset` are Kotlin value classes, and `drawCircle`, `drawArc` and the `Stroke` constructor rely on defaults.

I'll put small Kotlin top-level functions in this file to take and return plain longs and floats, so the Java side never touches `Color`, `Offset` or default masks. Spelling out the mask arithmetic in every Java caller would be brittle and unreadable.

Colours cross as packed longs. `Color.value` is a `ULong`, so `toLong()` and `toULong()` reinterpret the bits without changing them, and a colour with the high alpha bit set survives the round trip. Positions use the packing that `RangeClipper` documents: x float bits in the high 32 bits, y in the low 32. They go through the `Offset(Long)` constructor and come back out via `packedValue`.

The circular-indicator port has to match material3's behaviour. It insets the arc by half the stroke on each side and sizes it from `size.width`, so it assumes a square canvas. The diameter stays at 40dp, which is the 48dp indicator minus two 4dp strokes. `CircularIndicatorDrawer` also calls a `strokeCap` helper, and `IndicatorDrawer` calls a `toPx` helper; I still need to check that both exist in this file.

Tests should cover these points:
- an arc's top-left lands at half the stroke width and its side equals the width minus the stroke;
- a packed colour round-trips bit for bit;
- a negative y, like -1.0f, packs and maps through `localPositionOf` and `offsetForPosition` correctly.